Tests leak into one another. Volley responses from a previous test that are still in flight can arrive during the next test. Also, the helper that stores a logged-in member leaves the in-memory member null, which no fresh app process ever does. Tests should start isolated and see the member state a real launch would have.

During reset, the test support code gets the static VolleyTool instance and only calls stop() on its request queue. Stopping halts the dispatchers, but requests that are queued or already underway are not cancelled. Their listeners can still fire later, inside whatever test runs next, which causes flaky cross-test effects. The fix is to call cancelAll on the queue with a filter that matches every request, and to do it before stop(). Volley then drops those requests' callbacks. I am matching all requests, not a tag, because the callers' tags are not known here and everything has to go.

In the member-storing helper, Constant.member is set to an empty Member so that saveOrUpdateMember can run, and then it is set to null. A new process probably starts with an empty Member, not null, until the launcher reads the stored one. So I will leave an empty instance instead. That way tests exercise the same path as a real launch and do not hit a null that production never sees. Tests should check two things: a pending request's listener does not fire after reset, and right after storing, Constant.member is non-null but empty.